In the URI-parsing code of VIAMainActivity, the local array holding the pieces of `strUri` is named `Uriprt`. The name is cryptic and starts with a capital letter, which breaks Java naming conventions and makes the code harder to read. It should get a clear, conventional name, with parsing behaviour unchanged.

The method splits `strUri` on a literal "?" into an array. It then loops over every piece and fills `devid`, `deviceid` or `time` from the text between the first and second "=" in whichever piece contains "t=", "deviceid=" or "time=". The array is called `Uriprt`. Its meaning is unclear, and the capital first letter makes it look like a type rather than a local. I am renaming it to `uriParts`, a lower camel case name that says what it holds: the parts of the URI.

This is a rename only. The split pattern, the order of the `contains` checks and the `split("=", -1)[1]` extraction all stay as they are. Reworking the parsing would be a separate change. The array is local to this method, so no other code refers to it and nothing else needs updating. A test should confirm that the same URIs still produce the same `devid`, `deviceid` and `time` values as before.